When an alternate exercise's weight field lists one weight per set, such as "95, 100, 105", the summary does not show those weights. The whole string is read as a single number, so per-set weights are lost. Each set should get its own listed weight, and a single number should still apply to every set.

Right now generateWeightNumbers in AltExercise passes the whole weightsString to NumberUtils.toDouble for every set. A comma list like "95, 100, 105" is not a valid number, so it probably falls back to toDouble's default. Every set then gets that same wrong value. The constructor's comment even says every set shares one weight. Reps already go through PlanWorkoutBlockExercise.generateFieldStrings and generateIntegerNumbers, but weights have their own helper returning doubles. So I'd rather fix the split inside that helper than reroute weights through the shared helpers, whose handling I'd still need to check.

My plan is to split on commas, allowing whitespace around them, and give set i the entry at min(i, length − 1). With that, a single value, or a list shorter than the set count, repeats the last weight. I'll use String.valueOf so a null string doesn't throw. I'll also update the constructor comment. The test should build an exercise from JSON with three sets and weight "95, 100, 105". It should pin the summary as "3 sets: 10 x 95.0, 10 x 100.0, 10 x 105.0", next to the existing single-weight case.